The top-player game list screen no longer compiles against the project's current dependencies. It still imports the old SmartRefreshLayout package and calls the refresh layout through unclear single-letter methods and types. It also calls adapter and presenter methods that no longer match those classes. Other screens that use pull-to-refresh are moving to the current refresh library at the same time. This screen needs to build and behave as before: pull-to-refresh reloads the game list, the spinner stops after success or failure, and tapping a game with verification state 1 or 3 starts the user-ID lookup.

Right now the activity imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. It installs the header and the refresh listener through two overloads both named `a`. It uses a listener interface called `d` whose callback takes a `j`, and it ends refresh with `b(200)`. These names are unclear, and they belong to a package the rest of the app is leaving behind. The sibling order-list and order-setting screens are switching to `com.scwang.smart.refresh.layout` in the same pass, and so is the accompany-detail screen. If only some screens move, two copies of the library would be needed, or the build would break.

I'll point the imports at the new package: `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. The header goes in through `setRefreshHeader(new MyRefreshHead(this))`. Refresh is wired with `setOnRefreshListener`, and its `onRefresh(RefreshLayout)` still calls `presenter.loadGameList()`. Both the success path and the failure path (`onGetTopPlayerGameListFailed`) call `finishRefresh(200)`, so the 200 value and the place it runs in each path stay the same. This mirrors what the order-list screen does, so the screens stay consistent. I considered a small wrapper around the refresh layout, but the other screens call the library directly, so that would only add indirection.

Two calls on this screen's own collaborators also need fixing. The adapter's click hook is now `setItemClickListener`, and it still takes a `TopPlayerGameAdapter.OnGameClickListener`. In the verification-state branch, states 1 and 3 set `verifyType` and then call `presenter.getContext2()` where they used to call `loadUserIdInfo()`. That name is odd for a user-ID lookup. Before I rely on it, I need to check that the contract's `getContext2` really triggers the same request and ends up in the same user-ID callback. State 4 still opens the fail screen with `gameId` and `failReason`, and the state that opens the check screen is unchanged. `MyRefreshHead` probably has to implement the new library's header interface, and I still need to look at that class. The layout XML that declares the refresh view may also need the new package name.

For tests, the things to pin down are these. A pull-to-refresh calls `loadGameList` exactly once. Both the success and failure callbacks stop refreshing with a 200 ms delay. A null list returns early without finishing the refresh, which is how it behaves today. States 1 and 3 set `verifyType` and call the presenter's user-ID request. Tapping a game still reaches the presenter through the adapter listener.